The check-record list screens (general, bus and room) no longer build against the current toolbar layout. The `vsData` stub that holds the campus tab strip is now inside the toolbar-title binding, not the activity's root binding. Each screen needs to inflate its tabs from the new location so the campus tabs show again.

In `CheckRecordListActivity` the campus tab layout is set up by pointing the `vsData` ViewStub at `check_campus_tablayout`, making it visible, and then binding its root as a `CheckCampusTablayoutBinding`. Right now that code goes through `binding.vsData`. The stub probably sits in the toolbar-title layout now, which the activity reaches as `toolbarTitleBinding`, so the old path is probably stale. The least invasive fix is to reach the same stub through `toolbarTitleBinding`. The layout resource, the cast, `campusTablayout` and `setChildMatch()` all stay the same. I won't move the stub back into the activity layout, because the toolbar area is its intended home.

`CheckRecordBusListActivity` and `CheckRecordRoomListActivity` contain the identical block and need the same change. I still need to confirm that `toolbarTitleBinding` is already bound before this setup code runs, or the stub access will fail with a null pointer. To check it, I'll open each of the three screens and confirm the campus tabs render in the toolbar and respond to selection.